Converting a time zone offset to a string fails for real zones at +13 and +14 hours, because offsets beyond 12 hours either way are rejected as invalid. These zones exist in practice and must format correctly. Only offsets beyond 14 hours should be refused. The tests should also cover the start and end times of fractional time spans such as 3/2 hours.

Right now getTimeZoneString rejects offsets that are not whole minutes. It also rejects any offset whose absolute value exceeds 12 * TimeUnit.HOUR_MILLIS, and its comment says +13 hours throws. That limit is too tight, because zones at +13 and +14 hours exist. I mean to raise the bound to 14 hours and keep the check symmetric with Math.abs, so -14 is allowed as well. The one comparison is the smallest fix. I will keep the whole-minute check unchanged, and the exception message and comment have to state the new limit. The boundary stays inclusive: exactly 14 hours passes and anything above it throws.

The test that expects 13 * 3600000L to throw now has to use 15 hours, since 13 hours becomes valid. While I am in that test, I also want to pin down the fractional TimeSpan(TimeUnit.HOUR, 3, 2). Its end time from 0 in UTC should be 5400000, and its start time from 5400000 should be 0. That way start and end round-trip to match getMillis.